The log module's file-reading helper is called `b` with a method `a`, so call sites such as the log cleaner's report upload and the external-storage reader say nothing about what they do. Give it a descriptive name so its callers read clearly, with behaviour unchanged.

In `LogCleaner`, the report is built from `b.a(this.logDir.getAbsolutePath(), latest)`. To learn that this reads the whole file as UTF-8 text and returns "" when it cannot be read, I have to open the helper and read its doc comment. The storage class `c` uses the same call to read a file under external storage. The helper is fine; only the names hide its purpose. Its doc comment already says what it does, so `FileUtil` and `readText` fit.

This is a pure rename. The class and method bodies stay the same, and so does the (dir, name) signature. Every importer of `com.alipay.security.mobile.module.a.b` has to switch to the new name. Here that means this file and storage `c`. I still need a project-wide search for other references, including reflection or config strings, which a compiler would not catch. No new behaviour needs a test. A build that compiles, plus the existing upload path reading the same content, should be enough.